The doc comments on DatabaseTask's throwing methods (handle, delete, update, submit) carry bracketed tracking codes such as "s8-E2", "helper-E3" and "s9-D1". These codes mean nothing to someone reading the class and clutter the explanation of who calls each method. The comments should keep only what describes the code, here and across the project.

Today handle, delete, update and submit in DatabaseTask throw UnsupportedOperationException. Their comments say which caller uses each one: FunctionDispatcher 3 passes a LocaleSpec, TaskDeleteController and RunnableTask use delete and update, and MultiActionCallback submits the undo's call. That part is useful. The trouble is the parenthetical tags mixed in with it, like "(s8-E2)" and "(run-time throws; helper-E3, for set G/B)". They point to some outside bookkeeping that the code never explains. I want to remove only those tags and keep the rest of each sentence as it is. I don't want to delete or rewrite the comments, because the caller notes are still the best guide to what each method is for.

The mixed parenthetical needs care. I drop "helper-E3" but keep "run-time throws" and "for set G/B", and I fix the punctuation so it becomes "(run-time throws, for set G/B)". The same kind of tags, along with phrases like "coordinator note 04:45" and "04:45 rule", show up in comments in other classes too, including Group, TaskProto, SyncOperation, Event, EventDraft, ActivityHelper, TaskRepository and ContactsDatabaseHelper, so they get the same cleanup. Only comments change, so nothing behaves differently. The useful check is that the build still passes and that a project-wide search for the tag patterns finds nothing.